The promotion callback has leftover noise. It casts the promotion list to ArrayList of PromotionData before passing it to the adapter, and it calls getApplicationContext() and throws the result away. It also keeps a layout-manager local that is used only once. These clutter the code and hide its intent. Behavior must stay exactly the same.

After promotions arrive, this callback fills sliderList from promotionList and stores the new list on the activity. It then builds a PromotionAdapter from activity.promotionList, casting that list to ArrayList of PromotionData first. Next it calls activity.getApplicationContext(), which has no visible effect because the result is discarded. Finally it sets up the recycler view with a LinearLayoutManager(1), a DefaultItemAnimator and the adapter. The cast probably does nothing, since the field and the adapter constructor should already agree on the type. I still need to check the declared type of promotionList and the PromotionAdapter constructor signature, because dropping the cast only compiles if they match.

I'll remove the dead getApplicationContext() call, drop the cast, and pass the LinearLayoutManager straight to setLayoutManager instead of keeping the mLayoutManager local. I'll keep the comment explaining that 1 means vertical. This is the same kind of cleanup going on in related files, such as the Api cast in AppPromotionAct. The order of calls on recyclerView stays as it is, and so does the slider handling. No behavior changes, so a UI test that shows the promotion list and slider should pass unchanged.